The AEP event handler in SrvControllerAdminApp dispatches on bare integers 501, 502 and 503, explained only by a comment. These numbers can silently drift from what the AEP dispatcher emits, and they are hard to read. The dispatch should use the named AEP event type identifiers instead.

Right now onEvent switches on event.getType() with the literals 501, 502 and 503, and a comment maps them to client connected, disconnected and packet. Each branch casts the event to the matching AepClient*Event class. The only thing tying a number to its meaning is that comment, which is easy to let go stale. I'm replacing the literals with AepEventTypes.CLIENT_CONNECTED, CLIENT_DISCONNECTED and CLIENT_PACKET from com.prilavia.aep.event, and dropping the comment because the names explain themselves.

These names only compile as case labels if they are compile-time constant ints, so I need to check how AepEventTypes declares them, and confirm their values still match 501–503. Unknown types still fall through the switch and are ignored. A test should dispatch each of the three event kinds and check that the right handler runs and that no cast fails.